The app reaches remote configuration through its own RemoteConfig wrapper and ConfigFetchSettings builder rather than Firebase Remote Config directly. Activities, config helpers and tests should use FirebaseRemoteConfig and its settings builder, so behaviour comes from the Firebase library instead of a parallel wrapper.

Today PrivacyPolicyActivity.loadDeviceId reads ConfigKey.ERC_PW_GET_ID through RemoteConfig.getInstance().getString. The rest of the app goes through the same wrapper: SplashActivity holds a RemoteConfig field and sets a fetch interval through ConfigFetchSettings, EditLocalConfigActivity fetches with it, and ConfigItem.copyFromRemote and RemoteConfigSource take it as a parameter. The wrapper's calls (getInstance, getString, getBoolean, setConfigSettings, fetch, activate) map one to one onto FirebaseRemoteConfig. So I am swapping the type everywhere instead of adapting the wrapper, and renaming setMinimumFetchInterval to setMinimumFetchIntervalInSeconds on FirebaseRemoteConfigSettings.Builder. The 0 and 3600 values stay as they are.

The tests have to follow. PrivacyPolicyActivityTest writes a "fetched" JSON entry into the "remote_config" SharedPreferences and then calls activate(). That call now goes to FirebaseRemoteConfig.getInstance(). The freshSingletons helpers in StartTestSupport and ScreensTestSupport reset a static "instance" field by reflection on FirebaseRemoteConfig. I still need to check that such a field exists and that activate still reads those seeded preferences. If not, the test's checks that the first taps show no dialog and that tapping again opens one will fail.